The W-4 generation loading dialog starts a new collection of the boost selection stream every time it resumes. None of these collections stop when the dialog is paused. After the app goes to the background and comes back, several collectors run at once and can react to the same result more than once. Only one active collection should exist while the dialog is visible.

Right now onResume launches a coroutine in lifecycleScope that walks dashboardViewModel.client.value down to currentBoostScenarioSelection and boostSelectionSelection, then collects the stream. lifecycleScope only cancels at destroy, so every pause/resume cycle adds a new collector on top of the old ones. The collect body likely navigates with navigateSafe once the result arrives. With duplicate collectors that work can fire repeatedly, which is probably harmless at best and a double navigation at worst.

I'll keep the launch in onResume, hold its Job in a field, and cancel it in onPause before calling super. I'll also cancel any leftover job at the start of onResume as a guard. I could switch to repeatOnLifecycle instead, but that is a larger restructuring. A stored job fits the existing onResume pattern and keeps gridDialogCoroutineExceptionHandler in place. When the client or stream is null, nothing is collected, as before. A test should resume, pause and resume again, emit one value, and assert the reaction happens exactly once.